The download list adapter has a few small readability problems. When it binds a row, the file size and current progress are wrapped in an unneeded `Long.valueOf` before being formatted. Several list updates also wrap their argument in extra parentheses for no reason. These make the binding and update code harder to read and add pointless boxing on every bind. Please tidy these spots so the code reads plainly. What each row shows and how the list updates must stay exactly the same.

In the bind method, the size and progress text are built by passing `Long.valueOf(absEntity.getFileSize())` and `Long.valueOf(absEntity.getCurrentProgress())` into `Formatter.formatFileSize`. A few lines further down, the same getters are assigned straight to `long totalSize` and `long currentProgress`, so they already return a numeric value. `formatFileSize` takes a `long`. Wrapping the value in `Long.valueOf` probably only boxes it into a `Long`, which then gets unboxed again at the call. I will pass the getter results directly, so the formatted strings come out the same with no extra object per bind.

The update paths contain `mDatas.set(position, (entity))`, `mDatas.set(position, (list.get(i)))` and `mDatas.remove((list.get(i)))`. The parentheses around each argument do nothing, so I will drop them. I am careful with `remove`, because `List` has both `remove(int)` and `remove(Object)`. Removing the parentheses does not change the argument's static type, which is `DownloadEntity`. It still resolves to `remove(Object)` and removes the cancelled subtask by identity or equality, not by index. The `set` calls keep their existing position checks against -1 and `mDatas.size()`, and they keep the same `notifyItemChanged` or `notifyDataSetChanged` calls.

I am leaving everything else alone. That includes the cast to `DownloadEntity` in bind and the percent calculation, since this task is purely a readability cleanup. No other file needs to change. A test should confirm three things. Bound rows show the same formatted size and progress text as before for a known entity. Updating a single entity or a group's subtasks still replaces the right rows. A cancelled subtask is still removed from `mDatas` as an object, not as an index.